The JSON response handlers in the expert-list and expert-answer screens carry clutter. There is a misleading local name for the "base" object, redundant string conversions on values that are already strings, and an unused local in the list click handler. The code should read plainly and behave exactly as it does today.

In Chatbot_Expert_List, two response handlers parse the server reply and pull out the "base" object into a local called temno. The name says nothing about what it holds. Each handler then calls toString() on the result of getString("msg") before comparing it to "OK". getString already returns a String, so that call does nothing. The item click path also reads mylistview.getFirstVisiblePosition() into fistpos, and I'd expect nothing after it uses the value. Before deleting it I still want to check the rest of that method to confirm. Chatbot_Expert_Sang has the same redundant toString() on its msg reads, so I'll clean those up too for consistency.

I'm renaming temno to base rather than baseobj to match the JSON key. Dropping the variable and calling getFirstVisiblePosition() has no side effect worth keeping. Since behaviour must not change, a test only needs to confirm that "OK" still triggers getlist() or the table rebuild, and that any other msg still falls into the else branch.